When the customizer first opens and the user accepts the defaults without editing anything, the bean's URL does not match the "sabre:" URL shown in the URL field. The bean should hold exactly the URL the field displays, so that accepting the defaults gives a working session.

Today the customizer's setup ends by calling updateURLField, which fills urlField with the built URL. The session only learns the URL through the field's text event. A TextField that is not yet on screen fires no text event, so at construction the bean keeps whatever URL it had, while the field shows something else. Anyone who opens the dialog and accepts it unchanged gets a bean out of step with what they saw. I could try to make the listener fire early or force a text event. It is simpler to compare urlField.getText() with session.getURL() right after updateURLField and call setURL only when they differ. Skipping equal values probably avoids a needless property change.

The test opens CustomizerExample.show on a fresh SABRESession and waits until the first TextField is showing, polling up to 250 times at 20 ms. It then drains the EDT and asserts two things with no edits made: the field text starts with "sabre:", and bean.getURL() equals it. It disposes the frame afterward.